ShortcutLoadTask still reads `name` and `id` from each PackageUpdateRequest. The other code that handles these requests reads `packageName` and `serialNumber`. Shortcut loading should use those same field names, so it stays consistent with its callers and keeps building.

ShortcutLoadTask walks its PackageUpdateRequest items in two loops. The first runs through requestIterator and reports a failure before moving on to the next request. The second runs over this.items. Both loops take a package name and a long request id from each request and use them to load the AppInfo2 list. Today they read `request.name` and `request.id`. The neighbouring code that handles the same requests, such as DatabaseReadTask, reads `packageName` and `serialNumber`. So the fields this file refers to probably no longer match what the type exposes.

The fix is to point both loops at `packageName` and `serialNumber`. I'm not adding accessors or aliases on the request type, because every other reader uses the direct fields. The local names stay as they are, and so does the per-request try around each lookup.

`serialNumber` is the user serial and not some separate request id. I still need to check that the code downstream of `requestId` expects that value. A test should confirm that both loops pass the request's package name and serial number to the shortcut lookup.